The phone-verification coroutine builds its authorized Apollo client and sends ClientMemberVerifyPhoneMutation through opaque calls (a.e().c(...).d(), b(...).c()) that no one can read or check. I want it written with named, readable client calls like the other auth coroutines, with the same behaviour.

Today the coroutine stores the current token in state.token. It then derives a client from apolloClient through unnamed accessors, attaching Authorizations(state, 2). It builds ClientMemberVerifyPhoneInput, sends the mutation through another unnamed call, turns the result into a flow and runs it through asRetryingFlow with UiStateMapper(3) and AuthStateCollector(viewModel, 2). The cryptic chain hides what is happening. From how the bind-user coroutine reads, it is probably newBuilder, copy, addInterceptor, build, then mutation and toFlow. I'll spell those out and rename applyResult to authorizedClient, matching the email and bind-user coroutines; the email one needs the same edit, while bind-user already uses named calls and needs only the rename.

The builder step keeps copy(), unlike the bind-user path, because I'm only making the calls readable. Dropping it could change whether the shared client's builder state gets mutated. The ordering matters: state.token has to be set before the interceptor and the input read it, and the comment already says so. A test should check that the outgoing mutation carries the current token and the phone inputs from state, and that results reach AuthStateCollector mapped by UiStateMapper(3).